The model relation grid base class gives subclasses no way to find which of their column relations handle a given definition. Grids that react to model changes or pick columns by definition have to rebuild that lookup themselves. A shared, reusable lookup from definition to column relations is wanted on the grid.

ModelRelationGridPart keeps its column relations in columnRelations. It offers selectColumnForRelation as a hook, but nothing relates a definition to the columns that show it. Each IModelRelation reports its definitions through getDefinitions(). One definition can be served by several columns, and one column can cover several definitions. I want a protected helper that subclasses, such as the new PDU grids, can call. It maps each definition string to the set of columns that use it. I use a LinkedHashSet per key so the columns keep the order they have in columnRelations, which matters when a caller takes the first match. A plain HashMap is enough for the outer map, since definition order does not matter.

I compute the map on each call instead of caching it. That way it never goes stale when columnRelations changes, and the cost is small. It needs the HashMap, LinkedHashSet and Map imports. A test should check three things. A definition shared by two columns maps to both columns, in column order. A column with several definitions appears under each of them. A grid with no columns gives an empty map.